The telephone form row sends picker changes through a generic callback object that relies on a bare numeric code (13) and a back-reference to the row. Changes should go straight to the row's own value-changed notification, like the other form rows. That removes the magic-number indirection and makes the wiring readable.

Right now TelephoneFormItemView hands telephonePicker a CallbackHandler built with the code 13 and the view itself. Only the comment next to it explains the dispatch, so whoever reads it has to find out what 13 means inside that handler. The other form rows I am moving off CallbackHandler use their own codes (8 through 12), and the spinner's MenuItemClickListener also uses 13, so these integers are easy to mix up. The plain fix is a lambda that passes the new value to notifyValueChanged. That keeps each row's behaviour local and lets me drop the CallbackHandler import from this file.

I probably need to check that CallbackHandler with code 13 did nothing more than forward the value to notifyValueChanged. If it did anything extra, that has to be done explicitly here, the way the radio row calls host as well. A test should confirm that a telephone value change reaches the form's observer with the same value as before.